Multi-threaded downloads can produce corrupt files. When a server ignores the byte range and answers with the whole file, or sends more than the requested part, each thread writes past its own slice. A resumed download also restarts from wrong offsets. Each part should contain exactly its own bytes, and resume should continue from where it stopped.

Right now the read loop in DownloadThread runs until the stream ends and writes every byte into the RandomAccessFile from the part's position. If the server replies 200 instead of a partial response, the stream begins at byte zero of the file, and the thread writes the start of the file into its slice and then overruns into its neighbours. Even with a proper range, nothing stops the loop at endPos. The completeSize value is also only a local count, so resume() cannot tell how far the part got.

On a 200 response I plan to read and throw away startPos + completeSize bytes first. I then cap each read so it never goes past endPos inclusive. That depends on endPos being inclusive, and DownloadTask now sets the last part's end to totalSize - 1. I prefer this to aborting on 200, because that would fail on servers that do not support ranges. After each write I store completeSize on the ThreadInfo in downloadTask.threadInfos, which therefore has to be reachable from the thread. A test should check that a 200 response fills each part correctly and that the bytes written per part equal endPos - startPos + 1. Another still-needed check is that a skip cut short by an early end of stream leaves the part unfinished rather than marked complete.